The matrix helper used by the 3D renderer has misleading method names. The method that resets the current matrix to identity is called `initialize()`. The method that saves the current matrix on a stack is called `clearText()`, which suggests it wipes text when it actually pushes a copy. Anyone reading the render pass in `SLRender3D` has to guess what the projection and model-view setup is doing. The names should say what the methods do, with no change to rendering behaviour.

In `SLMatrix`, `initialize()` only calls `Matrix.setIdentityM` on `current`. `clearText()` copies `current` into a fresh 16-float array to start a new stack top, and its own doc comment already says it acts as a push. In `SLRender3D`, the viewport setup calls `projection.initialize()`. The main pass calls `modelView.initialize()` and then `modelView.clearText()`, and each per-object branch calls `clearText()` before translating, rotating and scaling the quad. The code reads as if text is being cleared per object. It is really saving the matrix so that object's transforms can later be undone. I'm renaming the methods to `loadIdentity()` and `push()`, matching the conventional GL matrix-stack vocabulary the code already imitates. A thin wrapper that keeps the old names would leave the confusing names callable, and a pure rename is cheap.

`initialize()` is `final` and also called from the `SLMatrix` constructor, so that call gets renamed too. `clearText()` isn't final, so I still need to check whether any subclass overrides it, and search the rest of the project for other callers of both names. Renaming a public method silently breaks any caller that is missed. A test should confirm that `loadIdentity()` yields identity, and that `push()` followed by transforms leaves the saved entry untouched. The render output should stay identical.